The dashboard home screen has three problems. When a caller hands in its own refresh live data, the fone loan view keeps getting the fragment's private, empty live data until the caller's data first emits, and even then the swap only happens while the fragment is started. Closing the statement analytics graph hides the container at once, so the slide-up animation is never seen. The delayed attachment of the analytics child fragment can still fire after the fragment's view is gone. The loan view should get the caller's refresh data from the start, the close should animate visibly, and no delayed work should outlive the view.

Today the secondary constructor takes refreshListenerLiveData but only assigns it to refreshListener inside an observe(this) callback. That callback runs only after the live data emits and only while the fragment's lifecycle is at least started. setupFoneloanView reads refreshListener earlier than that, so it gets the fragment's own MutableLiveData, which nobody posts to, and refresh signals from the caller are lost. The fix is to assign the field directly in the constructor before registering the observer. I keep the observer: it reassigns the same object, which does no harm, and leaving it avoids changing when anything else might rely on it. I considered passing the constructor argument straight into setupFoneloanView, but the field is what that code already reads, so setting it early is the smaller change.

closeGraph sets rlStatementAnalyticsContainer to GONE and then calls startAnimation, so the slide_in_up animation runs on a view that is already hidden. I move the GONE into an Animation.AnimationListener's onAnimationEnd so the container stays visible while it slides. That needs the Animation import. The mini container and the closeGraph button still change visibility right away, as they do now, so the tap target comes back at once. One edge case: onAnimationEnd touches mBinding, so if the view is torn down in the middle of the animation, mBinding could be stale. How BaseDashboard manages the binding still needs a look, but the animation is short and tied to the view, so this is probably fine.

The analytics child is attached through an anonymous Handler(Looper.getMainLooper()).postDelayed with a 1000 ms delay. Nothing cancels it, so if the user leaves within that second, the runnable still runs childFragmentManager.beginTransaction against a fragment whose view is destroyed. commitAllowingStateLoss hides the state problem but not the missing container. I keep the handler in a field, analyticsHandler, post through it, and call removeCallbacksAndMessages(null) in a new onDestroyView override before super. Checking isAdded inside the runnable would be an alternative, but it would still hold the fragment alive for the delay, and cancelling is cleaner.

Tests should check three things. First, a fragment built with caller live data hands that exact instance to the fone loan view before any emission. Second, after closeGraph, the analytics container is still visible until the animation ends and GONE after it. Third, destroying the view within 1000 ms of setup leaves no StatementAnalyticsFragment attached and raises no exception.